Screens that the social-feature tests start are never destroyed once a test ends. Their event-bus subscriptions stay alive and can react to events posted in later tests. Each test should tear down every screen it started, so tests stay isolated and their results don't depend on run order.

Today each test, including RecommendGroupTest, builds its host with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Fragments and screens that subscribe to RxBus in their lifecycle therefore keep their subscriptions after the test. A later post, such as CircleTabTest posting MainFragment.SHOW_TAG, can reach leftover subscribers. The start helper and direct AppStarter.start calls have the same leak.

I'll move activity creation into SocialTestSupport. A host(Class) helper keeps each ActivityController in a list. The @After method walks that list in reverse and runs pause().stop().destroy() before stopping the server. It swallows RuntimeException for screens that have already finished. An open(Intent) helper resolves the component class and builds it through the same path, and start uses it. start has to stop being static, because it now touches instance state. Every test that builds activities by hand, this one included, switches to host, and other callers still need a look.